The doctor-select test covers the free question's upgrade offer only partly. It checks the label on the upgrade confirm button ("Upgrade (10 yuan more)") and then follows the skip path. It never shows what happens when the user accepts the upgrade. The test should pin down that accepting opens the payment screen for the chosen upgrade level, so a broken upgrade-payment flow gets caught.

Right now the test builds DoctorUpgradeActivity from the offer intent and reads the confirm button's text. It then taps skip and checks that the question is sent for its rain drops. So the confirm button's behaviour goes unchecked. If tapping it did nothing, or launched the wrong screen, or lost which doctor tier was picked, the test would still pass. The paid ask earlier in this class already goes to the payment screen with the doctor and his price. The upgrade should behave the same way, and the class doc should say it is paid on the payment screen.

I'll keep the confirm TextView in a local and tap it with Launcher.tap, as the skip path does. Then I'll take the started intent with the existing next helper. I'll assert that it resolves to MultiGraphPayActivity and that it carries ARG_SELECT_UPGRADE_TYPE set to "attending". The attending physician is preselected, so that value matches what the button label shows. I'll do this before the skip tap, on the same activity, rather than building a second one. Tapping confirm only starts an intent, so the skip assertions that follow should probably still hold. That is worth confirming when the test runs. The extra's key and value come from the activity's contract, so I need to check that DoctorUpgradeActivity really uses that key.